On the country screen, the filter chips in `FragmentCountryBinding` have generic names: `firstTextView`, `secondTextView` and `appCompatTextView`. None of them says which chip opens the genre filter and which opens the location filter. Callers, the chip-state observer and tests should reference these views by purpose, so they are not wired to the wrong filter.

Right now `CountryFragment` opens the location filter from `appCompatTextView` and the genre filter from `firstTextView`. `UiStateObserver` uses the same names. It gives `firstTextView` the genre name or the genre string, gives `appCompatTextView` the county or state name, and gives `secondTextView` the product or location background depending on `isFiltered`. The binding's own doc warns that `firstTextView` and `secondTextView` share a type, so swapping them compiles but binds the wrong views. With names that carry no meaning, that mix-up is easy to make.

I'm renaming the views to `genreChip`, `filterChip` and `locationChip`. I'm doing this instead of just adding comments, because the name then shows up at every call site. The binding fields and its eight-argument constructor change in the same field order, so the positional order stays the same. `UiStateObserver`, `CountryFragment` and `CountryTest` change alongside. Related location-list and rate-us bindings are getting names by purpose too, and their callers will probably need a look. The tests should still pin that clicking `locationChip` opens `FilterLocationFragment`, that clicking `genreChip` opens the genre filter, and that the chips show "Los Angeles County", "Fire" and "State".